Several view-binding classes, among them FragmentTourCustomDealDetailBinding and its Meta counterpart, look up their child views through a `ViewIds` class nested in `com.veltevik.R`. View ids in this project are probably meant to come from the usual `R.id` class, so these bindings either fail to compile or point at the wrong place. The wanted outcome is that every binding resolves its children by the same ids the layouts declare, with the same lookup order and the same missing-view behaviour. Screens like the tour custom deal detail then bind reliably.

Each of these binding classes has a static `bind` method that walks a labelled `missingId` block. Before each search it assigns `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the throw after the block reports the first child that was not found. Every one of those constants is read from `ViewIds`, imported as `com.veltevik.R.ViewIds`. In this file that covers eighteen children, from `btn_back` through `top_bottomsheet`, all under `rootView`.

The problem is where the ids come from, not the lookup logic. The layouts declare their ids into the standard `R.id` nested class, and I don't believe a `ViewIds` member of `R` is something the project should rely on. Either it does not resolve and the module doesn't build, or it resolves to values that don't match what the layouts assign. In both cases `findChildViewById` cannot be trusted to find the right view. The fix is to reference `R.id.<name>` for each lookup, keeping the field names exactly as they are.

I could keep `ViewIds` and make it an alias that forwards to `R.id`. That adds an indirection nobody else uses and keeps a second name for the same thing. Switching the references to `R.id` directly matches how `R` is normally consumed and removes the dependency entirely. For the import, the nested-class import goes away. These classes already import `com.veltevik.R`, so changing the second import line to the same `com.veltevik.R` leaves a duplicate single-type import. Java accepts that and treats it as the same import, so it compiles. It is redundant, though, and I might tidy it where I'm already touching the file. `FragmentChannelDealSearchBindingImpl` only had the `ViewIds` import, so there the line has to become `com.veltevik.R` for its `sViewsWithIds.put(R.id.…)` calls to compile.

The rest of each method has to stay as it is. The order of the lookups determines which id the error reports when several views are missing, and several comments depend on that ordering. Examples are `recycler_view` being checked before `shortcut_layout` in `MartShortcutHolderBinding`, and `viewpager_main_image` being last in the meta binding. I keep every block in its current position and only change the id expression. The slot numbers in the data-binding `SparseIntArray`, 2 through 6, also stay as they are, since the constructor reads slots by position. Ids shared across layouts, such as `recycler_view`, `shadow_line` and `toolbar_title`, are fine because the search is scoped to the descendants of `rootView`.

Beyond the files I'm editing, I need to search the project for any remaining `R.ViewIds` or bare `ViewIds.` references, since other bindings probably use the same pattern. I also need to check whether anything defines `ViewIds` itself and can be removed once nothing uses it. Each `R.id` name I write must exist in the corresponding layout XML, or compilation will catch it.

For tests, I'd inflate each affected layout, call `bind`, and assert that every field is non-null and is the view carrying the matching `R.id`. A second case would inflate a layout variant missing one child and confirm that `bind` throws an error naming that child's resource. A third would remove two children and confirm that the one earlier in the lookup order is reported, which pins down the ordering the comments rely on.